When saving a downloaded video to the app's files directory fails partway, for example on a read error from the response or a write error to disk, the streams and the response body stay open. The failure is reported to the crash reporter and the save returns false, but the file handle and the network connection leak. Failed saves should release all of these resources, just as successful saves do, so that repeated failures do not exhaust file descriptors or connections.

Right now `save` declares the `BufferedInputStream` and the `FileOutputStream` inside the try block. It closes them, and then `videoResponse.responseBody`, only at the end of the happy path. The comment there even says the body is closed only after the whole copy succeeds. If `resolveInFilesDir`, the `FileOutputStream` constructor, a `read`, a `write` or `flush` throws an `IOException`, control jumps to the catch block. That block logs via `CrashReporter.logException` and returns false, and nothing gets closed. The fix is to hoist both streams out of the try block as nullable locals and add a finally block that closes the output stream, the input stream and the response body, swallowing any `IOException` from the streams and any `Exception` from the body.

I could switch to try-with-resources, but these are two resources with the body wrapped inside one of them, and I'm not sure what API level or language level this module targets. A small null-tolerant close helper that takes a `Closeable` is the least surprising choice. I'll leave the explicit closes in the try block so that a flush or close failure on success still surfaces as an `IOException` and returns false. That means the finally block closes things a second time, so the helper has to tolerate that. Closing an already-closed stream is normally a no-op. For the response body I'll catch `Exception` broadly, because I haven't checked what its `close` can throw. The helper also has to handle null, since the streams may never have been created. A test should make the body stream throw mid-read and check that the body and the output file stream end up closed and that `save` returns false. It should also check that the success path still returns true.